The submit amount validator for reimbursements builds its currency lookup, which feeds the "currency not in expense details" error, as an untyped map with an unchecked cast and a throwaway name. The code is hard to read and hides type mistakes from the compiler. Please give the lookup proper key and value types and a name that says what it holds. Validation behaviour and messages must not change.

Right now the validator streams `appEntry` and collects it with `Collectors.toMap`. The key is each row's `applycurrency` pk as a string, the value is the `applycurrency` object, and on duplicates the second row wins. The result is forced through a raw `(Map)` cast into `Map<Object, Object>` and named `collect`. The only reader is the `expAmount == null` branch, which fetches the currency by `appItem.getKey()`, a `String`, and reads its `name` for the message loaded under "ReimSubmitCheckAmountValidator_3". The raw cast switches off generic checking, and `collect` tells a reader nothing.

I'm declaring the result as `Map<String, Object>`, dropping the raw cast, and renaming it `appCurrencyMap` to sit beside `appCurrencyAmount`. The key lambda already returns `String` and `v.get` returns `Object`, so this probably compiles without any cast, assuming `appEntry` streams typed rows. That is worth confirming. I'm keeping the value as `Object` and the `(DynamicObject)` cast at the lookup, because typing the value would need a cast inside the lambda for no real gain. The last-row-wins merge stays, matching the existing comment. Nothing else changes. A test where a write-off currency is missing from the expense rows should still produce the same single error with the currency name.